The card cell view model has fallen out of step with the model classes it builds: the overlay, overlay button, card info and barcode models now use different field names, and the action that handles a tap on the warning overlay expects a different argument. So the card cell no longer compiles, and every card state (onboarding, suspended, expired barcode, warning, no barcodes) is broken with it. The card cell should build against the current models again and show the same texts, buttons, links and actions for each state as it did before.

Right now the card cell view model watches the card state and, for each case, pushes a ready-made model into one of its relays. It builds BCOverlay with message, topButton and bottomButton. It builds BCOverlayButton with param. It builds CardInfoViewModel with buttonText and buttonClickedAction, and BarcodeViewModel with color. For the warning case it passes itself straight into WarningClickedAction. The models have since been renamed. BCOverlay now takes title, body, type, primaryButton and secondaryButton, and the barcode view reads barcodeColor. I expect CardInfoViewModel and BCOverlayButton were renamed the same way, but I still need to check their constructors to confirm buttonTitle, buttonAction and url.

The cause is a pure naming mismatch, so I want a mechanical mapping that keeps the meaning intact. message becomes body. The upper button becomes primaryButton and the lower one secondaryButton. The button's link, such as continueOnboardingUrl or detailsUrl, goes into url. The info view model's text and action go into buttonTitle and buttonAction, and the barcode colour into barcodeColor. I could add secondary constructors or old-name aliases to the models, but that would leave two vocabularies for the same fields. Updating the callers is cleaner.

BCOverlay now gives defaults to displayStrategy, displayStrategyAppearanceDelay, primaryButton and secondaryButton. That lets the overlays here keep leaving out what they do not need. The no-barcodes blocker sets only secondaryButton, so its primaryButton ends up null. The onboarding and suspended overlays set both buttons and leave the display strategy at its defaults.

The warning action is the part that is not a rename. WarningClickedAction probably now wants a small holder rather than the view model itself. That matches the bridge classes the payment feature uses, which are plain objects exposing the view model to an action or a consumer. I'll add a small internal nested class on the card cell view model that wraps it, and pass that in, still reusing the overlay from cardState.cardOverlayViewModel. The action probably needs the card's id through that holder, so cardId becomes internal instead of private. It stays read and written the same way inside the class. Also, the when over the card state is currently non-exhaustive, so I'll add an explicit empty else branch. States without a branch then emit nothing, which is how they behaved before.

I also need to check every other place that builds these models or constructs WarningClickedAction, so they use the same names. In the same area the barcode view, the cards update consumer and the payment view model are moving to new names too. I shouldn't assume those are finished until I've checked them.

A test should drive the view model through each card state and check what it emits. For onboarding, the overlay should have type WARNING, a primaryButton with action ONBOARD, url equal to continueOnboardingUrl and target INTERNAL_BROWSER, and a CUSTOM secondaryButton. The suspended overlay should carry detailsUrl with OPEN_URL. The no-barcodes overlay should be a BLOCKER with a null primaryButton. The barcode model should carry the state's barcodeColor and codes. The info models should carry the expected buttonTitle, and a buttonAction of the matching action type. For the warning state, the test should check that the action's holder refers back to this same view model.